Finishing a new line on another node never creates a connection. The pending line is always discarded, whatever node the mouse is released on. Lines should connect to any node except Begin and Swimline nodes, and drawing only those should still discard the line.

In MousePressHandler, when a line is pending (definition.hasNewLine) and the click lands on a node other than newLineStartNode, the code checks the tag with tag.equals("Begin") && tag.equals("Swimline"). No string can equal both, so the condition is always false. The code always takes the else branch and removes newLinePath from the children, and fireNodeNew never fires. The existing comment even admits this. The intended rule is clearly that Begin and Swimline nodes cannot be line endpoints. That rule needs the negated form: !tag.equals("Begin") && !tag.equals("Swimline"). I could flip the branches and use an OR instead, but negating both terms keeps the fireNodeNew call where it is and touches less code. I'll rewrite the comment to state the rule.

The null-selectedNode path and the same-node check are untouched. A test should release on an ordinary node and expect fireNodeNew with the start and end coordinates. It should also release on a Begin node and on a Swimline node and expect newLinePath to be removed with no event. The tag comparison is case-sensitive, which probably matches the tag names used elsewhere, but that still needs a look.